The winners screen doesn't fit with the other screens. It makes its network request through a different set of wrapper call types than the team, player and record screens use. It also reads its bottom banner from its own pair of config settings, not the shared ones. So the banner configured for the rest of the app may not appear here, and changes to the networking layer have to be made in more than one place. The screen should fetch winners the same way the other screens fetch their data, and show and link the same configured banner as they do.

Right now WinnerActivity imports ApiCall, ApiCallback, ApiClient and ApiResponse from a cricket package. Its loadWinners builds the call through ApiClient.getClient() and handles the result in an onSuccess/onFailure pair. The screens being aligned alongside it, such as AllTeamList, FirstDetailsActivity and RecordCornerActivity, use a common package with the same type names but an onResponse callback. For the banner, WinnerActivity reads AppConfig2.bottomBannerImage and bottomBannerUrl, while those screens read bannerImage and bannerLink. Every screen is moving to the same target: Retrofit's own Call, Callback and Response, the ApiClient in app.cricket.detail, and the AppConfig2 fields bannerImageUrl and bannerLinkUrl. WinnerActivity has to follow or it will not compile against the settled names.

I could keep a thin wrapper and only rename its package. But ApiService already hands back calls that the other screens use as plain Retrofit Calls, so another adapter layer adds nothing. Using the Retrofit types directly means the callback must be onResponse, because Callback has no onSuccess. The comment in onCreate that names onSuccess as the method touching the adapter needs the same rename, or it will point at a method that no longer exists. WinnerActivity calls ApiClient.getClient() while the others call getInstance(). I still need to check that the app.cricket.detail ApiClient offers getClient(), and switch to getInstance() if it doesn't.

The behaviour should otherwise stay as it is. If the data list is empty, the current rows and the spinner are left alone. On failure the progress bar is made visible and nothing retries. The response body is read without an isSuccessful check. For the banner, an empty image setting still hides adContainer, and any other value loads the image and opens the link through ACTION_VIEW. The Glide call chain is unclear to read, but I'm only swapping the field it loads, not the chain. Anywhere else that still sets or reads bottomBannerImage or bottomBannerUrl, such as wherever AppConfig2 is filled from remote config, probably needs checking so the values really land in bannerImageUrl and bannerLinkUrl.

A test should confirm that a winners response with data hides the progress bar and fills the RecyclerView through the adapter. It should check that a failed request leaves the spinner showing. It should also check that an empty bannerImageUrl hides the ad container, while a non-empty one shows the banner and opens bannerLinkUrl when tapped.